In ConfirmPaymentDetailsDialog, convertContent keeps the input after its first cleanup step in a variable named only `temp`. That name says nothing about what the string holds, so the sequence of strip steps is harder to follow than it should be. The variable should get a descriptive name, and the dialog's output must not change.

convertContent first removes UserHelper.getDelimiter() from the value. It then removes the item's typeConfig prefix and suffix, each defaulting to an empty string when absent. Finally it regroups the digits in threes with the delimiter. The later steps already have clear names, removePrefixValue and removeSuffixValue, but the first one is just `temp`. Renaming it to withoutDelimiter matches that naming pattern and makes the order of operations readable at a glance. I am not reworking the steps into a single chained expression, because the named intermediates are what make the logic easy to read.

This is purely a local rename inside one private function, so nothing outside it needs to change. No call sites change, and the replace calls and their order stay the same. Any existing test of the formatted output should pass untouched. The ones worth having check a value with delimiters, a prefix and a suffix, and also a config with none of them.